The medal count method on the mine/training view model is named getMedalCount_2. The odd suffix hints at a duplicate or leftover and breaks naming conventions. It should get a clear name that says it triggers a load, and all callers should keep working unchanged.

Today MineTrainViewModel exposes getMedalCount_2(). It launches a request through SafeTrainRepository.getMedal() and feeds the medalCount LiveData. The "get" prefix reads like a getter that returns a value, but the call returns nothing and starts async work, and the "_2" suffix says nothing. TrainMineFragment calls it in two places: on view creation, next to getData() and getStatistics(), and in the "TabMineRefresh" event handler when isViewCreated is true. I'm renaming it to loadMedalCount(), which states the intent. The body stays untouched, so behaviour should be the same.

I'll update both call sites in the fragment. I still need to search the project for other references to getMedalCount_2, in other fragments, XML data binding or tests, and check that no other method already uses the new name. No new test is needed beyond confirming that the build compiles and that medalCount still updates on create and on tab refresh.